Adding a service to favourites on the favourite services screen has to keep working now that the shared service-favourite request parameters take a typed service identifier instead of a bare string, and the view model exposes its event channel under a different name. The add-favourite flow should build its request and report its outcome through the current view model API, just as the unfavourite flow does.

UpdateServiceFavoriteCoroutine builds ServiceFavoriteParams from a raw serviceId string plus the club id. A service without a club gets an empty clubId, not null. It then shows the item as favourite while the request runs. On success it sends FavoriteItemUpdatedEvent(true, item) with the item as captured, and on any failure it sets the row back to not-favourite and sends AddErrorEvent, both through viewModel.events. The params type now expects a ServiceId wrapper, and the new use cases unwrap it with serviceId.value. The view model's channel is probably now reached as eventBus. So this file no longer fits either API. The smallest fix is to wrap the string with ServiceId(serviceId) where the params are built, rather than changing the params type back or unwrapping somewhere else, and to send both events through viewModel.eventBus.

The clubId fallback, the optimistic update, the revert on failure and the order of events all stay exactly as they are. The unfavourite extension gets the same wrapping. Its event is built with the renamed isFavorite and favoriteItemUi arguments and sent with eventBus.post, so I still need to check whether send is right here or whether eventBus only offers post. A test should pin down that the service id reaches the API unchanged, that a club-less service sends an empty clubId, and that on success and on failure the right event arrives on eventBus.